The view models declare their event and state fields as CalendarFlow, a type from an unclear `flow` package, even though the values are ordinary shared flows. Callers can't see these are standard coroutine flows. Fields should be typed as the standard mutable shared flow so consumers use the normal coroutines API.

ChildDetailSharedViewModel declares privateEvents, mutableSharedEvents and sharedEvents as CalendarFlow, imported from `flow`. Elsewhere the same kind of field is built with e_2.a(0, null, 7) and a read-side field aliases the same instance, so these are plain shared flows wearing a misleading custom name. The type says nothing about what the object is, and some files import it from `flows` rather than `flow`, which points to an inconsistent wrapper. I'll retype the three fields to kotlinx.coroutines.flow.MutableSharedFlow and swap the import, leaving the constructor and postDetailRequestFactory as they are.

I'm keeping the exposed sharedEvents typed as the mutable flow, not narrowing it to a read-only SharedFlow, to match how every sibling view model is being handled. The other view models need the same edit. That includes one where ProgressStateFlow also becomes MutableSharedFlow, which probably deserves a second look since it sounds like state rather than events. Any callers that used CalendarFlow-specific members also need checking. A test should confirm sharedEvents still receives what is emitted on mutableSharedEvents.